The leave approval list is out of step with the rest of the app. Tapping an entry still opens the old leave detail screen, which has its own way of being started, instead of the shared detail screen in the newer leave module. The fragment also relies on a weakly typed presenter with casts, on methods with unclear names, and on an outdated way of reading the login token. I want tapping a leave entry to open the current leave detail in approval mode for that entry's id. Paging and refreshing the list must keep working exactly as they do now.

Today FragmentLeaveApprove extends a raw BaseApproveFragment. It returns its presenter from a method named b(). On every load it casts the result of k() to LeavePresenter. The click handler is attached through adapter.a with an anonymous d<LeaveEntity, LeaveAdapter.MyViewHolder>. When an item is tapped it calls LeaveDetailActivity.launch(b_3, id, true) from the rywc package. The token comes from Util.getApp(b_3).getLoginInfo(). The names b, k, a, d and b_3 are unclear, and nothing checks the presenter type at compile time. The real need is to send the tap to the leave detail that lives in modules.goOut.

I will make the fragment extend BaseApproveFragment<LeavePresenter> and supply the presenter through newP(). Then getP() returns a LeavePresenter and both casts go away. The click is wired with setRecItemClick and a RecyclerItemCallback that overrides onItemClick. It still calls super first and then opens the detail through CommonDetailActivity.startWithApprove(context, LeaveDetailActivity.class, true, model.getId()). The approve flag stays true, as it is now. I could keep a per-activity launch helper on the new LeaveDetailActivity, but the personal-outing and work-outing approval fragments move to the same shared starter. Using it here keeps all three consistent. The token moves to Util.getLoginModel(context).

This only compiles and runs if several things outside the file line up. For type 3, the base class probably has to build the goOut LeaveAdapter, and its items have to be SearchModel rather than LeaveEntity, because the callback's generic types must match the adapter. The presenter's approve-list results probably need to produce SearchModel too. SearchModel must expose getId(). Also, initAdapter still has to call super before attaching the listener, because the adapter is null until the base class assigns it. The comment there stays accurate. I should also check whether anything else still uses the old rywc LeaveDetailActivity.launch.

A test should tap an item and check that the started intent targets the goOut LeaveDetailActivity, with approve set to true and the tapped id. It should confirm that loadData passes 0 and loadMore passes 1 as the last argument, along with pageSize, pageNum and the login token. It should also check that the list still fills from the presenter's response without a class-cast failure in the adapter.